Every CTI logging call in the codebase picks its log category by passing the bare number 3 to LogWrapper: through get, debug, info, warn, error, isEnabledFor and isDebugEnabled. This appears in the state classes, the state machine, the timer manager, the voice UI action and the notes service. A reader cannot tell what 3 means or which subsystem it routes to. If the numbering ever changes, the copies have to be found by hand. I want every CTI call site to say in code that it logs to the CTI category, with no change to what gets logged or where it goes.

Right now AbstractCTIState logs its state entry and exit through LogWrapper.get(3, this).debug. It does the same for the handler traces in onOperationFailed and onGeOperationTimeout, and uses LogWrapper.get(3).error when the user's error handler throws. translateToGenericEvent(VceOperationTimout) calls LogWrapper.debug(3, "Reached time out"). The other CTI classes follow the same pattern: the state machine, EventTimerManager, SendVoiceToClientUIAction and NotesService. NotesService also passes 3 to isDebugEnabled guards, and SendVoiceToClientUIAction passes it to isEnabledFor. In every one of these places the 3 is a magic number, and nothing at the call site says that it means the CTI channel.

I'll fix this by referring to a named constant on LogWrapper, LogWrapper.CTI, wherever 3 stands for the CTI category. That keeps the category definition in one place, the logging class that interprets it. I could add a private constant in each class, or a CTI-specific logger helper. Both would scatter the definition again, or add a wrapper that has no other purpose. If the constant lives on LogWrapper, every caller can read it, and later subsystems can get named categories the same way. The constant has to hold the same value the literal did. Otherwise messages would move to a different appender or level configuration. Its type also has to match every overload already called with 3, including get(int, Object), get(int), debug/info/warn/error(int, String), isEnabledFor(int, Level) and isDebugEnabled(int).

The change has to reach every call site in one pass. That covers the files listed above and others in the project that probably still pass 3. I'll search for LogWrapper calls whose first argument is the literal 3. Some calls have no category argument at all, such as LogWrapper.error("running onOperationFailed handler"). I leave those alone, because they don't use the numeric category and changing them would alter their routing. Message text and the guard conditions stay the same.

A test can pin down that LogWrapper.CTI equals the category value the CTI calls used before. It can also check that a debug message from one of these classes still reaches the logger configured for category 3 when debug is enabled there, and is still suppressed when it isn't. Beyond that, compiling the project and searching for any leftover literal-3 category arguments is the real check.